The attendance record screen's filter test only covers the company filter, and it does so by jumping the pager to the company page and setting a checkbox directly, then checking that a total reads zero. It never shows that the status filter (people not clocked in) and the company filter work together, that the matching person appears as a row in the list, or that the company tab's reset clears the tick. I want a test that drives the filter panel the way a user does: pick "not clocked in", switch to the company tab, tick 第三工程局, confirm, see only 张工长 listed, then reset.

The current test opens the attendance record screen for project "1" and waits until `activity.items` holds one entry. It opens the filter menu with `tv_action_menu` and moves the `vp_content` ViewPager to page 2. It searches the whole decor view for the `tv_title_name` reading 第三工程局 and calls `setChecked(true)` on the sibling `cb_title`. It presses a `tv_sure` found by its text. After that it only checks that `tv_sum` shows the `attendance_record_total` string for 0 and that `items` is empty. So it exercises a single filter, goes around the tabs a user would tap, and proves nothing about what the list actually draws.

What is missing is the combined case. Today the only clock-in is 李监理's, so "not clocked in" together with 第三工程局 should leave exactly one person, 张工长. That is a positive result the test can assert, which is stronger than an empty list that a broken filter could also produce. I also want the company tab's reset covered, because a tick left behind after a reset would silently keep filtering later queries.

I'll drive the real controls. I tap `tv_not_clocked_in` inside the status filter's fragment, then tap the third tab of the `tab_choice` TabLayout instead of calling `setCurrentItem`. I tap the company checkbox rather than `setChecked`, so any click listener that records the choice actually runs. The test needs to reach the status fragment and the company fragment directly, so the activity probably has to expose them as fields, `statusFragment` and `workCompanyFragment`; I still need to check how the activity holds them. I'll search for 第三工程局 within the company fragment's view, not the decor view, and press that fragment's own `tv_sure` and `tv_reset`, so a same-named button on another tab can't be hit by mistake.

Under Robolectric, the company fragment's lists may not produce child rows until something measures and lays them out. I'll put that in a helper, `box`, which measures the view at a fixed 1080 by 5000 size, lays it out, and returns the checkbox or null. `waitFor` can then poll it until the company list has loaded. The status fragment's view may also be null at first, so I wait for it before tapping. For reset, I reopen the menu before tapping `tv_reset`, then wait until the box is unchecked. Asking `box` again re-lays out the view, which picks up any rebind.

The test should fix four things. Before any filter, the `rlv_content` list shows one row. After filtering, `items` holds exactly one record whose user name is 张工长. The first visible row's `tv_name` reads 张工长, which shows the adapter was refreshed and not just the data. Finally, reset leaves the 第三工程局 checkbox unticked. The method is renamed to `recordsFilteredByStatusAndCompany`, and it needs imports for `CompoundButton` and `TabLayout`.